When a user picks an enterprise in the enterprise-selection dialog, the callback hands back the whole list-result object. Callers only need the record id, business scope, name and audit status to switch the current enterprise. The dialog should pass those values directly, so callers stop depending on the list-result bean.

Right now the item click listener in DialogEnterpriseFragment passes `mAdapter.getData().get(position)` to `OnConfirmClickListener.onConfirmClick`. That hands the full `EnterPriseVisaListResult` to every listener. The bean also carries fields the switch step does not use, such as visaType, createTime, id and sourceOrgCode. The switch request wants only a record id, a province scope, a name and a status. So I am changing the interface to take four strings: enterpriseRecordId, businessScope, enterpriseRecordName and enterpriseStatus. These come from the item's getEnterpriseRecordId, getBusinessScope, getName and getAuditStatus. That way, callers can fill the switch request without importing the list bean. The click handler still calls `dismiss()` whether or not a listener is set.

Every implementer of `OnConfirmClickListener` has to move to the new signature. I still need to find them all. Their mapping also needs a check: business scope probably feeds provinceScopes, and audit status feeds enterpriseStatus. Any of the four values can be null, so listeners must tolerate that. A test should click a row and assert that the four values arrive in this exact order, because all four are strings and are easy to swap by mistake.